The User delete resolver is hard to read and maintain: it extends a type named a_2, uses an annotation named x, and builds its query through a chain of unclear a() calls. It should read plainly in terms of StorIO's DefaultDeleteResolver and DeleteQuery builder and NonNull, with deletion behaving exactly as it does now.

Today the resolver subclasses a_2<User> and overrides mapToDeleteQuery. That method builds a query with d() followed by four a(...) calls: the first takes "Users", the second "uid = ?", the third user.uid, and the last takes nothing. Because the calls are overloaded under one name, I can only read their meaning from the order of the arguments: table, then where clause, then the where argument, then build. I'll rewrite it as DefaultDeleteResolver<User> returning DeleteQuery.builder().table("Users").where("uid = ?").whereArgs(user.uid).build(). I'll use NonNull on the method and on the parameter.

Behavior must not move. The delete still matches on uid alone, so every row with that uid goes, and it stays in step with the put resolver's update query, which also keys on "uid = ?". The put, get and LiveNotifyId resolvers are getting the same treatment, so they should all build against the same StorIO classes. A test should check that deleting a User yields a DeleteQuery with table "Users", where "uid = ?" and a single argument equal to user.uid.